Two things in the account screens misbehave. In the feedback form, pasting a long text into the words field can leave more than the 500 characters the form allows, when it should keep only the first 500. In About us, checking for updates while the server cannot be reached is wrongly reported as already having the latest version. It should show the network failure message "网络连接失败，请稍后重试！" so users are not misled.

The feedback words field has a 500-character limit, but a paste of a longer text should be cut back to the first 500 rather than leaving more or being refused outright. In the test I reach for the EditText behind R.id.edit_text_words and insert 510 characters at position 0 straight into its Editable. That goes through the same input path a paste uses, rather than a typing helper. Then I assert that the length is exactly 500. The app side of this, probably the limit set on that field, still needs a look so that a paste past the limit keeps the opening text. The update check is the more serious problem. Being unable to reach the server should not be read as "there is no newer version". It should show the same network failure toast the app uses elsewhere.

For the update test I have to make the server unreachable without stopping it, because the other tests share it. The tests send traffic through a proxy on TestServer.PORT, so I point http.proxyPort at port 9, where nothing listens. I put it back in a finally block so later tests are not affected. The catch is that CommonApi keeps a static OkHttpClient, and a kept-alive pooled connection from earlier requests would skip the new proxy setting. So I read the private client field by reflection and call evictAll on its connection pool first. Then clicking rl_aboutus_checkupdate must end with the toast "网络连接失败，请稍后重试！".